When the main-info reply is parsed, each user event loses its EventTimeType value. The server sends it, but the parsed event model never receives it, so anything that depends on an event's time type gets nothing. The value should come through with the other event fields.

MainInfoDataModel walks each MUserEvent element and copies fields onto the event model with event.text(...): Name, EventTypeName, EventColor, EventTypeId, EventDate, LuckValue and so on. EventTimeType is not among them, so the value is dropped even when it is present in the XML. The fix is one more setEventTimeType(event.text("EventTimeType")) call next to the others. This follows the existing per-field pattern rather than adding some generic mapping. I should confirm that the event model class already has the setter and getter, and add them if it does not. A missing tag probably yields whatever text() returns for absent elements, the same as for the other fields.

In ModelParsersTest, the MUserEvent fixture should include an EventTimeType of 3. The test should then assert that getMainEvent().get(0).getEventTimeType() equals "3", next to the existing Name check. That pins the new field down in the parse path.